Callers read the Bluetooth device extension from device info through an explicit getter call, `getMBluetoothDeviceExt()`, instead of ordinary Kotlin property syntax. Every caller should read it as the property `mBluetoothDeviceExt`. This keeps the code idiomatic and matches how the device info type now exposes the value.

Right now `DeviceSetMoreVM` gets the extension with `ext?.getMBluetoothDeviceExt()` in two places. One is the check that returns false when no device is found by channel. The other builds the multi-connect state broadcast, whose device extra may be null. `EarCanalDetectionViewModel` does the same thing. The device info type probably exposes this value as a Kotlin property now, so these explicit getter calls are either non-idiomatic or no longer compile, depending on how the declaration was changed. I'm switching each call site to `?.mBluetoothDeviceExt`. I'm not adding a wrapper getter, because that would keep the old style alive.

The safe-call chains stay the same. A null `deviceInfo` still produces a null device, which in turn leads to `return false` or a broadcast with a null device extra. Because of this, the behavior should not change. Other callers of the old getter still need a project-wide search. A test should confirm that the early-return and broadcast paths behave the same when the extension is null and when it is present.